Three names in the battle code say something other than what they do. The static flag on GameCanvas called hasFooter is really the "a battle is in progress" switch. It stops map actors and timed-effect expiry, picks the music track after a pause, and shifts the footer image. EnemyData.extraValues is each enemy's gold reward. upgradeSkill levels a hero up. Anyone reading the battle flow, or writing tests against it, has to learn these by trial. I want each of the three to carry a name that states its meaning. Behaviour must stay exactly the same.

In the battle class, setup sets GameCanvas.hasFooter to true, puts gameState at 15 and plays music track 2. Both ending paths, the victory wrap-up and the revive menu's quit choice in resume, set it back to false. GameCanvas reads the flag in several places. It gates the expiry of timed effects and the actor update loop. It chooses track 2 or track 1 when resuming from a pause, and that code's comment even says "boss music", which is wrong because every battle sets the flag. It also moves drawFooter's image to 84 pixels from the bottom instead of 17. The footer offset is just one effect among several, so the name describes a side effect and not the state. I'll rename the flag to battleActive. Likewise, victory adds up EnemyData.extraValues into the gold handed to addGold, so that array becomes gold. The gain-experience loop calls canvas.upgradeSkill once per level reached, and its doc comment already says "Levels a hero up", so that method becomes levelUp.

This is a pure rename, with no logic touched. The flag stays static and its true/false transitions happen at the same points. The gold array is still filled by the same readInt during enemy loading. The level loop keeps its heroExp[h][1] and levelCap conditions. I'll update the class-level comment that describes victory, along with the pause-resume comment and the drawFooter comment.

Every reference has to move together, or the build breaks. That covers GameCanvas's field, loader, update gating, drawFooter, levelUp and the pause handler, plus EnemyData's declaration. The battle tests also name the old identifiers: VictoryTest, FightTest, DefeatTest and RandomBattleTest. They should keep asserting the same things under the new names. The flag is true once enemies are met and false after fleeing, victory or defeat. The purse grows by the sum of the gold values, and levelUp raises max HP and fills HP. I'll also check for any other caller of upgradeSkill before renaming it.